HomeActivity has fallen out of step with the code it depends on. The notification permission helpers it calls have moved and one of them has been renamed. The watch device API has changed the call it uses to push the phone's time and timezone info to the watch. The time-check view contract it implements now expects a different set of callbacks. The activity needs to match these again. It should still warn the user about a wrong clock, still push the time to the watch, and still prompt for notification access as it does now.

Right now HomeActivity imports NotificationUtils from the common utils package. It calls areNotificationsEnabled, openNotificationSettings and hasPostNotificationPermission from checkNotificationPermission. After building the mcuInfo with type 1 and the current timestamp, it calls syncTime on the device from DeviceManager. It also overrides showAlertMessage(int) so TimeCheckPresenter can surface a wrong-clock message. All of these depend on names that no longer match the code around them.

Most of the fixes are mechanical. The helper now lives as NotificationPermissionUtils in the notification package, and the post-notification check is now called hasNotificationPermission. The branching stays as it is: if notifications are off, the alert leads to the settings screen; otherwise, if the permission is missing, POST_NOTIFICATIONS is requested. The device call that takes mcuInfo is now named setHeartRateConfig. I keep passing the same mcuInfo and a SimpleCallback. That name does not read like a time sync, so I want to check what the device layer does with it before I trust it. AppUtils.saveTimeZone still runs right after.

The view contract probably now follows the same shape as the login views: showLoading(boolean), showProgress(int) and onNetError(). TimeCheckPresenter reports the wrong clock through showProgress with a string resource id. So I route that id into showAlertMsgDialog, as showAlertMessage did, and add a short comment because the method name is misleading. showLoading and onNetError have nothing to do on this screen, so they stay empty. Other implementers of the time-check view probably need the same treatment and should be checked. For tests, I would pin down that a wrong-clock report from the presenter opens the alert with the given message. I would also check that the notification check still picks the settings dialog or the permission request in the right order.